The magic number 400 marks an answer-submitted bus event, and it is hard-coded in every question-type fragment and in the main activity that listens for it. Give the value one shared, named definition so that senders and the receiver cannot drift apart. Behaviour must stay the same.

Right now TkWordFormInBlankFragment sets busInfo.tkMsg = 400 when the user picks an answer. The other answer fragments do the same: single choice, read choose, cloze, gap filling, sentence error and choose-word-in-article. TkMainActivity.busEvent checks info.tkMsg == 400 before it looks up the panel's CommitAnswerInfo by tkChoosePos. Nothing links those eight literals. If one changes or gets mistyped, answers stop being recorded and nothing warns about it.

I'll define a TKMsg constant in a TkKeys class in the util package and use it at every sender and at the receiver together. The value stays 400, so event routing does not change. I could have put the constant on BusInfo itself. I'm keeping it in gsk_tk instead because the value is specific to this module, and BusInfo probably lives in shared code. I still need to search for any other place that compares tkMsg against 400. A test should check that a posted answer event still reaches busEvent and updates the right commit entry.